The menu code passes bare integers such as 9 to bindFruit to pick which fruit model decorates a button. Nobody can tell which fruit a number means without looking up the model table, and a renumbering would silently break the menus. Fruit choices should be readable and tied to the model definitions.

Right now CoverMenu.onStart binds the start-game button with bindFruit(startGame, 9). The 9 is an index into the fruit model set, and its meaning lives only in whoever wrote it. The same pattern shows up elsewhere. GameoverMenu uses 5, StartMenu uses 3, 5, 0 and 2, and FruitLayer switches on 5, 4, 7 and 10 to pick object pools. I want every site to refer to the named model ids that GLModels already defines.

For the cover menu I use GLModels.MODEL_FRUIT_ORANGE, adding the import. I should confirm that constant's value is 9 so the displayed fruit doesn't change. I don't want a new enum or a separate menu-level table, because bindFruit and the FruitLayer switches take int ids, and the constants must stay compile-time values so they still work as case labels. A quick check that the cover button still shows the orange is enough.